In the "my questions" progress list, each row reads "<name> 对 <area> 提问 <time>", but the time shown is when the question was answered, not when it was asked. Questions still awaiting a reply can show the wrong time or fail to show at all. The row should show when the question was asked.

In `getView` of `WenZhengProgressAdapter`, the row text builds "提问" (asked) around `getReplyTime()`, trimmed at its last colon so "10:30:45" becomes "10:30". The sentence is about asking, so the reply time is the wrong field. It is also probably empty or null for questions nobody has answered yet, and those are exactly the ones a progress list exists for. The existing comment already warns that substring throws on a null value or one without a colon. `MyWenzhengModel` carries `CreateTime`, which the list also sorts by (newest first), so that is the field to show. I keep the same last-colon trim so the display format stays unchanged.

The trim still needs a non-null time with a colon. I should check whether the portal always sends `CreateTime`. The `compareTo` guards it with `String.valueOf`, so I can't assume it is never null. The comment should be reworded to say "time asked". A test should pin a row for an unanswered question with CreateTime "2015-01-02 10:30:45" rendering "… 提问    2015-01-02 10:30".